In EventsScreen, the block that builds next-year event dates reuses the local name dateWithCurrentYear, so a comment has to warn readers that it actually holds next year's date. Rename it so the code states its meaning plainly and that workaround comment goes away.

Right now eventsWithNextYearDates maps each entry of SmzhEvents.events to a date built by SmzhCalendar.createSmzh with leto = currentYear + 1, taking month and chast from originalDate (plus other arguments). It binds that date to a local called dateWithCurrentYear, the same name the current-year block above uses. The code works, but the name says the opposite of what the value is. That is why the preceding comment explains that the inner name holds next year's date. A comment that only exists to excuse a misleading name is a smell. Renaming the variable is cleaner than keeping the comment.

I'll rename the local to dateWithNextYear in both places it is used, the createSmzh binding and the events.map pairing. I'll also trim the comment to just "Same build as above with leto + 1." The variable is scoped to its lambda, so nothing outside the block is affected. Behaviour doesn't change: the events still pair with next-year dates and are still added to allEvents. No new test is needed beyond the existing ones still compiling and passing.